Drawable lookups across the app go through the in-house app.prefs.ResourceUtils helper. In one place, the same kind of lookup also goes through an unclear k1.d_2.i call. This edit text widget should load its icon drawables through the standard AndroidX support API instead, so resource loading is consistent and no longer depends on that helper.

AutoNotifyEditText has two entry points that take a resource id: setIcon(int) and setCustomIconResource(int, int). Both resolve the id with ResourceUtils.getDrawable(getContext(), res) and then hand the Drawable to setIcon(Drawable) or setCustomIcon(Drawable, size). That is the only use of ResourceUtils in the file. I am moving the whole codebase onto ContextCompat.getDrawable, which takes the same (Context, int) arguments, so this is a one-for-one swap plus an import change. I am not adding a new wrapper, because the point is to drop the indirection.

One thing to check is null handling. ContextCompat.getDrawable is nullable, and I should confirm the Drawable overloads tolerate null the way they did with whatever ResourceUtils returned. A small test should show that setIcon with a valid drawable id still places the icon and keeps the tap target working.